The editor's choice prompt view still relies on two leftovers. One is a local string-replace helper from a custom dialog class. The other is a view-specific name for its attribute array. Other views are moving to standard library calls and to shared attribute-group names. This view should do the same. Its prompt text should still come back with the "[[" and "]]" markers stripped, and its styled attributes should still be read the same way.

Right now getPromt takes the prompt TextView's text, or the string "null" when the view is missing. It strips "[[" and then "]]" through two nested AppDialog.replace calls, and that is the only reason the AppDialog import exists. Java's String.replace already replaces every literal occurrence. So I can chain .replace("[[", "").replace("]]", "") on the String.valueOf result and drop the import. The behaviour should match, as long as AppDialog.replace also replaces every occurrence literally; I should check that before trusting it. The order matters for odd inputs like "[]][": I keep "[[" first, then "]]".

The constructor reads attributes by index from StyleableIds.editorChoicePromptAttrs. The form button view is switching to StyleableIds.attrsGroupTwo, and for this view the matching name is attrsGroupOne. Index positions are what the reads depend on. So I need to confirm that attrsGroupOne has exactly the same entries in the same order as the old array, or the reads at their indexes, including the discarded ones at 2 and 0, will pick up the wrong values. A test should check getPromt on "a [[b]] c" and on a null text view, and that inflating with appearance and max-lines attributes still applies them.